The ball-circle topic list crashes when the server sends a non-empty response that isn't valid JSON for the expected shape. Instead of crashing, the screen should log the problem and leave the list as it is.

In the response handler, once the load-more state is reset, any non-empty response string goes straight into new Gson().fromJson(response, BallQCircleBean.class). Gson throws JsonSyntaxException when the body is malformed or doesn't match the bean, for example an HTML error page or a field whose type changed. Nothing catches it, so the exception escapes the Volley listener and takes the app down. The existing null checks on bean and bean.dataMap only help when parsing succeeds.

I'll wrap just the parse in a try/catch for JsonSyntaxException, log it with KLog.e, and return early. I'm not widening the catch to all exceptions, because other faults should still surface. An early return fits, since the load-more completion has already been signalled above. If the response is empty, or bean or dataMap comes back null, nothing changes. A test should feed a malformed body and confirm there is no crash and the list stays untouched, and feed valid JSON to confirm topics still load.